The swap product list fragment, like several other fragments and dialogs, calls lifecycle and LiveData members by short, unclear names such as O0, j and i0. This makes the code hard to read and maintain. It should use the standard, readable Fragment and LiveData API names instead.

SwapProductListFragment overrides O0 to clear _binding, and it observes getSwapProducts through j(i0()) in both the paging path and the refresh path. Judging by its use, O0 is the view-destruction callback, since it nulls the binding. i0 is probably the view lifecycle owner and j is probably observe. I am replacing them with onDestroyView, observe and viewLifecycleOwner so that readers and the compiler see the documented framework contract. The behaviour should stay the same. Observers remain tied to the view lifecycle, which matters because the refresh callback touches binding.emptyView after _binding can be nulled. I will keep the nextPage and resetPage ordering as it is.

The same renaming is needed elsewhere. PointsRuleDialog, the dataFactory extensions (M1 becomes requireActivity), toCustomerService (M becomes parentFragmentManager) and HomeFragment (O1 becomes requireContext) need it. HomeFragment also moves to the androidx NavHostFragment and NavBackStackEntry imports. If the short names were the only way to reach these members, the renamed overrides must still resolve against BaseFragment. A build check would confirm this. A test should show that loading and refreshing still fill the adapter, and that destroying the view clears the binding without crashing.